The activity registry is more awkward than it needs to be. It keeps a static legacy Stack next to a lazily created, synchronized singleton, and killing activities by class takes two passes. I want the same behaviour held as plain per-instance state, so the registry is easier to read and to rely on in tests.

Right now AppManager keeps its activities in a static Stack, which is a synchronized Vector. getInstance builds the singleton lazily under synchronized, even though the instance holds no state of its own. Registration probably happens from onCreate and onDestroy on the main thread, so that locking buys little. I am switching to an eagerly created final instance that owns a plain ArrayList. killActivity currently gathers matches into a separate list and then removes and finishes them in a second loop. Walking a snapshot copy of the registry lets me remove and finish in one pass. The copy also protects the loop if finish ever leads BaseActivity to unregister the activity while iteration is still going.

The other methods that use activityStack still need a look. Any call that is specific to Stack, such as push, pop or lastElement, has to become a List operation. Dropping the private constructor leaves the implicit public one, so I should probably keep a private constructor. A test should pin down that killActivity finishes every registered activity whose class is exactly the given class, leaves subclasses and other screens running, and removes the finished ones from the registry.